When a login needs a security key as the second factor, this app has no way to read one, because the platform's FIDO client is missing. Today nothing handles that request. The second-factor screen should instead tell the user plainly that security keys are not supported here, so they are not left waiting.

SecondFactorActivity extends LoginStepActivity with its SecondFactorViewModel, and its only override is the injector cast. Nothing in it answers a request to read a security key with a FidoOptions. Reading a key needs the platform's FIDO client, and this host does not have one. So the sensible result is a failure the user can see, not an attempt that goes nowhere. I am adding a handler that takes the FidoOptions, ignores them, and calls viewModel.fail with a localized string, auth_second_factor_no_security_key. That puts the message on the screen through the view model's usual error path, so the screen stays where it is and keeps the other second-factor options. I don't try to build a fake FIDO path.

The string resource has to exist in the app's resources, and the caller that requests a key read probably needs a look so that it reaches this method. A test should open the second-factor screen, ask it to read a key, and assert that the message appears.